The afisha screen tests prepare things the app should prepare itself: they create the AllOsetia storage folder and initialise the image loader before launching the menu. That hides whether a real cold start works. The tests should start from a clean state, as a real launch does.

Right now setUp starts StubServer, creates an AllOsetia folder under external storage, destroys any ImageLoader left by an earlier test, then initialises ImageLoader with a default configuration before building MenuActivity. Because the test does the folder and loader setup by hand, a cold-start bug goes unnoticed. If the app forgot to initialise the loader or create its folder, these tests would still pass.

I am dropping the manual folder creation and the manual init, and with them the ImageLoaderConfiguration import. I keep the destroy call. That way each test begins with the loader uninitialised, and whatever the app does on launch has to set it up. I still need to check that the application or MenuActivity really initialises ImageLoader and creates its storage directory. If it does not, every image load will fail here. The tests should show that MenuActivity and the afisha screens reach an idle state and show their lists with no setup from the test.